The team list screen relies on helper classes with long, unclear names such as TeamListScreenTeamListScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure20x19x18x17x2 and TeamListScreenTeamListScreenClosure6x2x1x1. They are used for the retry action, the row content, the item keys and the content types. Nobody reading the screen can tell which helper does what without opening each one. These helpers should be renamed to short names that say what each one does. Behaviour must stay exactly the same.

TeamListScreen wires four concerns through helper classes. The first is a Function0 that calls load on the TeamViewModel when the user retries after an error. The second is a row-content class that takes the team list and the onNavigateToTeamDetails callback. The third is a key adapter that maps an index to a Team id. The fourth is a content-type adapter that wraps a singleton which always returns null. Their names are long strings of Screen, Lambda and Closure plus numeric suffixes like 20x19x18x17x2. The suffix is the only thing that separates the key adapter from the content-type adapter, so the screen is hard to read and easy to miswire.

I want to rename each class after its role: TeamListRetryHandler, TeamListItemContent, TeamListItemKey, TeamListItemContentType and TeamListDefaultContentType. Replacing them with inline lambdas is another option, but that would change how the screen is built, and the @Suppress("UNCHECKED_CAST") usage around the key adapter suggests it is typed carefully. A pure rename keeps constructors, types and call order the same. The file comment that mentions the old closure prefix should change to match.

Every reference across the package has to move with the rename. Other callers, tests or ComposableSingletons code may still use the old names, so I need to check for those. The retry handler is internal, so its uses should stay within the module. A test should confirm that the key adapter still returns the team id at each index, that the default content type still returns null, and that retry still calls load.